Handlers of the Forge detonate event cannot see or change which blocks the painting TNT explosion destroys. The explosion should expose its real block list to those handlers, so mods that protect or add blocks work as they do with vanilla explosions.

ExplosionPaintingTNT keeps its own affectedBlockPositions, a fresh list built with Lists.newArrayList(), next to the vanilla Explosion it creates for events and callbacks. The detonate event hands handlers the vanilla Explosion, so any edits they make land on the explosion's own list. That list is probably empty, and this class never reads it. I want to bind the field to the list returned by explosion.func_180343_e(), which I take to be the vanilla affected-block list, and assign it in the constructor right after the Explosion is built. Then our code and the handlers share one list. Copying the list back after the event fires would be more fragile.

The same pattern exists in the nuclear, ocean, ghosts and mining explosion classes, so each needs the same fix. Wherever Lists is no longer used, its import goes too. Code that does addAll or clear on the field still works, but it now mutates the vanilla list, and that is the intent. A test should cancel or remove a position in a detonate handler and check that the block survives.